Repository is being moved from Java-style getter and setter calls to Kotlin properties, such as currentConnection, currentCredentials, userToken and apiInfo. The v4 shared-preferences migration still calls the old setters, so it has to follow. The goal is that upgraded users keep their stored credentials and connection.

In SharedPref's v4 import, two values go into Repository. If a user code and password were stored, it builds Repository.Credentials and passes them to setCurrentCredentials. If a primary IP exists, it builds ConnectionDetails, calls addConnection with it and then passes it to setCurrentConnection. Repository now exposes currentCredentials and currentConnection as properties, and the callers in SplashFragment, LoginFragment and EnterPasswordDialogFragment already read them that way. So I assign those two properties directly.

The null checks stay exactly as they are. Without both a user code and a password, no credentials are set. Without a primary IP, no connection is created even if other values were stored. I still need to check that the property setters persist the values the way the old setters probably did. SharedPref is now read through getConnectionFromV4(), so I should also check how SharedPref defines that flag.

A test should run the v4 import and check that Repository.currentCredentials and currentConnection hold the imported values afterwards. It should also check that nothing is set when those values are missing.